The shared base class for the service-screen tests has become messy. Its imports are out of order, and a Javadoc about focus following dialogs sits above an unrelated comment, so the @Before method that does that work has no description. The outside and created lists are declared in the middle of the helpers. One helper spells out java.util types that are already imported. open() returns an Activity that it does not need to return. Please tidy the class so it reads cleanly, without changing how the tests behave.

Right now the class opens with two Javadoc blocks stacked one on the other. The first says a screen loses window focus while one of its dialogs shows and gets it back when the last one closes. The second covers the static singletons that outlive a test. Only the second one attaches to the code below it, so the first dangles. Meanwhile focusFollowsDialogs, the @Before method that registers the activity lifecycle callbacks and actually implements that focus behaviour, has no doc at all. The fix is to move that block onto focusFollowsDialogs so the comment sits next to what it describes.

The two shared static lists, outside and created, are declared between open() and the created(Class) lookup. The rest of the class reads them throughout, so a reader meets them before seeing their declarations. I'll move them to the top of the class, ahead of the setup methods, and keep their comments: intents the app sent outside, oldest first, and screens created by screens(), oldest first. They are static final fields, so moving them changes their place in initialisation order. Nothing reads them during field initialisation.

The imports have drifted. android.os.Bundle and android.view.ViewRootImpl sit above android.content. The EnumOperation and MyServiceSearch imports sit before EnumExecutor and EnumLeftMenu. RuntimeEnvironment comes after the shadows imports. I'll put each group back in alphabetical order. The buttons(View) helper writes java.util.List and java.util.ArrayList in full, even though the field declarations already use plain List and ArrayList, so those types are already imported. Using the short names there changes nothing at compile time.

The one change that touches a signature is open(link). Today it builds the VIEW intent, resolves the activity through the package manager, sets it up with window focus, and keeps what screens() returns as last. If a TutorialPremium is shown, it closes it and returns the result of calling open(link) again. Otherwise it returns last. The value adds little, because created(Class) already lets a test fetch the screen it wants by class, which is the more precise lookup. So I'll make open return void. It will still call screens() for its side effects and will still recurse after closing the tutorial. The recursion already covers the case where a tutorial shows up again on the retry, and keeps closing it until the link opens directly. That behaviour stays the same.

Changing the return type means every caller in the subclasses has to be checked. If any test assigns or chains the result of open, it will stop compiling, and that test should switch to created(...) for the screen it expects. I expect the callers ignore the value. I still need to search the subclasses of AbstractServiceTest before settling on void rather than keeping the return for compatibility. screens() itself keeps returning whatever it returns today; only open stops passing that on.

There is nothing new to test, since this is a reorganisation. The existing service tests are the check. They should compile and pass unchanged. The key points are that dialogs still take focus from their screen and give it back through focusFollowsDialogs, that open still gets past a pending TutorialPremium, and that outside and created still collect intents and screens in order. If anything fails after the move, it most likely points to a caller that depended on open's return value.